The settings row in ErrorUtils.settingsItem builds its own node with an icon, a title and a subtitle, and its own click handler. Another helper already builds this same icon-title-subtitle row. Settings rows should come from that one place so the layouts cannot drift apart.

Right now settingsItem opens a "row" node on the composer, sets onClick on it, and emits an image for iconRes. It then emits the title at sp(15) and the subtitle at sp(12), each limited to one line, and ends the node. ScopeCleanup.actionItem probably builds the same icon, title and subtitle row. So the cleanest step is to have settingsItem hand its arguments straight to that helper, including composer and changed. I won't keep a second copy.

I still need to check that actionItem uses the same text sizes and line limit. It should also set onClick on the row node, so taps still run the handler. Then nothing changes visually. This sits within wider cleanup: dead fields are dropped from lambda classes, and test wiring now goes through one shared wirePlayer. A test should check that a settings row still shows its title and subtitle and that tapping it runs onClick.